The scroll listeners behind the personal center screen use meaningless parameter names like i, i1 and i2. This makes the title-bar and alpha logic hard to read and review. The parameters should carry the names of the AbsListView.OnScrollListener contract, such as scrollState and firstVisibleItem, without any change in behaviour.

TitleBarScrollListener implements AbsListView.OnScrollListener, but its callbacks take parameters named i, i1 and i2. The reader has to remember that i in onScroll is the first visible item. The debug log already labels it "firstVisibleItem=" and concatenates i. The check that decides whether to change the actionBar colour is written as i == 0, and the comment above it talks about "item 0 is the first visible row". I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount so that the code matches both the comment and the framework's own vocabulary.

This is a pure rename. The threshold comparison getTop() < -30 stays exactly as it is, as does the null guard on getChildAt(0) and the empty onScrollStateChanged body. ScrollAlphaListener has the same problem: half-named parameters i2, i3, and an i in onScrollStateChanged. I am renaming those in the same pass for consistency. Nothing outside these method bodies uses the parameter names, so no callers change. Behaviour stays unchanged: item 0 at top -31 switches the bar, and -30 does not.